After loading coupons in the user coupons screen, the pull-to-refresh list is meant to stop its refreshing state. It calls an unclear method, `f()`, instead of the pull-to-refresh widget's completion call. The list should reliably end its refresh indicator after each response and after each appended page.

In the coupons response handler, `pullListView.f()` runs right after the wait dialog is hidden. It runs again after `couponAdapter.addAll` and `notifyDataSetChanged` in the branch that has data. The name `f` says nothing, and it is unclear whether it maps to the library's refresh-complete behaviour. If it does not, the header or footer indicator can stay spinning. The activity implements the PullToRefreshBase listener, so the clear call is `onRefreshComplete()`. I am switching both call sites to it rather than adding a wrapper, since the widget's own API is what readers expect.

The credit-card management screen has the same `listView.f()` after `dismissWaitDialog()`, so it gets the same swap. Other screens that use the pull list probably need a check too. A test should confirm that after a response, whether empty or with data, the list leaves the refreshing state. With the second call in the data branch it may fire twice, and that should do no harm.